Bookmarks are typed as ThumbnailItem across the app: the bookmark table's add, update, icon, lookup and remove methods, the bookmark saver, the history adapter's suggestion list, and the tests. The name describes a generic picture entry, not a saved page with a title, URL and icon, so anyone reading a bookmark-handling method has to work out what the object really is. The type should be named for what it holds, Bookmark, in the same history package, and the code and tests that handle bookmarks should use that name. Behaviour must not change.

Today every bookmark path goes through ThumbnailItem. BookmarkTable takes and returns it in addBookmark, updateBookmark, updateIcon, getBookmark, getAll, removeBookmark and remove, and in the loading, query and icon-migration helpers. BookmarkSaver looks one up by URL and either removes it or builds a new one from a title, URL and thumbnail. HistoryAdapter walks the stored bookmarks to build its suggestion rows. The object carries a title, URL, bitmap, id and key, which is exactly a bookmark. The generic name is the only problem.

I'll rename the class to Bookmark in valnonix.apps.vd.history and update every reference. A subclass or an alias wrapper would only add a second name for the same thing. The rename touches types only, not logic. The duplicate-URL check in addBookmark, the copy it queues, the replace-then-enqueue in updateBookmark, and the icon-only rewrite in updateIcon all stay as they are. Import blocks need re-sorting so Bookmark comes before FileInfo. Other files probably still refer to ThumbnailItem, such as ShortcutMapper.fromCursor's return type, the cache class and the write operations. I still need to check each of them, and the compiler will point out any that I miss.

The tests are the check. AppDatabaseTest adds two bookmarks, edits a title, swaps an icon, restarts, and still expects two rows, the new title and a 16-pixel-wide icon. It also adds a bookmark during a failing write batch. WebBrowserContainerTest casts the recycled row's tag to the bookmark type. HistoryAdapterTest checks that a page which is both bookmarked and in history is suggested once. Those assertions stay unchanged under the new name, and passing them shows the rename changed nothing.